In the question-follow list, liking an answer does not stick once the list scrolls. If I tap like and scroll the item off screen and back, the heart goes back to its old state. The "已点赞" / "点赞" label can also show the wrong text on a recycled row that belongs to another answer. Each row should always show the like state the user last chose for that answer, or the server's state if they have not tapped it. The heart and the label should always agree.

Right now the bind in `QuestionFollowAdapter` resets the `LikeButton` from `bean.getAnswer().isThumbmp()` every time. The like and unlike callbacks only change the view: they call `setLiked`, set `tv_likeNum` and call `thumbup`. Nothing records the new state, so when the holder is bound again the bean's old flag wins and the tap is lost. The `tv_likeNum` label is never set during bind, only in the callbacks. A recycled holder therefore keeps whatever text the previous item left on it, which is how the heart and the label drift apart.

I will keep an adapter-level map from answer id to the last tapped state. Bind reads the map first and falls back to `isThumbmp()` when there is no entry. The button and the label are then both set from that one boolean. I could write the new state back into the bean instead, but I would rather not change the model object the list was built from, and I am not sure it has a setter for that flag. A map keyed by `getAnswer().getId()` survives recycling and stays out of the model. The callbacks write to the map only in the branch that actually flips the state and calls `thumbup`. The other branch forces the button to false and sends no request, so it should leave nothing behind.

Some edge cases. `HashMap` accepts a null id, but two answers with null ids would share one entry, which is probably rare. The map lives as long as the adapter does, so if the list is refreshed from the server a stale tap could hide a newer server value. That is worth a look if the screen reloads data into the same adapter. A test should like an answer, scroll it out and back, and check that the heart and "已点赞" persist. It should also check that a recycled row for an untouched answer shows the bean's state with the matching label.